The browser action handler no longer builds. It refers to names that the rest of the app no longer provides. Among them are the filter item type, the tab list field on the tabs UI state, the home and last-tab calls on the tabs view model, the search engine id field, a separate action-count setter, and helper classes for ranges, URL matching and permission requests. Please make this handler compile against the current models and view model without changing what any action does: back, home, settings launch, search engine and quick action drag-start should behave exactly as before.

This class is a single Function0 that switches on kind. Kinds 0 and 1 bump a MutableLongState action count and then handle back and home. Kind 2 clears a dialog flag and launches settings with the trimmed input. Later kinds handle drag-start for search engines and, in the default branch, for filter items. The logic is fine. What breaks is that many of the names it calls no longer resolve. BrowserScreenKt.setActionCount, tabsViewModel.pressHome and closeLastTab, TabsUiState.tabList and copy$default, SearchEngine.id, FilterItem, RangeHelper, IncognitoMessaging.urlsMatch and PermissionRequester all fail. So I am doing a rename pass and keeping the behaviour.

For the action count, I can write the increment directly as mutableLong.setLongValue(getLongValue() + 1L) instead of going through a wrapper. That is all the wrapper's name suggests it did, and it leaves one less outside dependency. Both kind 0 and kind 1 get this, so the count still rises on every press, including when the tab is null. For the ranges I call kotlin.ranges.RangesKt.until(0, size) directly. That keeps historyUrls the same length as the WebView back-forward list, with the index alignment the comments depend on. URL comparison moves to app.browser.BrowserUtilsKt.isSameUrl at every call site in the home-history delta search. That covers the fast path on the recorded index, the current-entry check that gives delta 0, and the scan that collects matching indices. It has to be the same comparison everywhere, or the fast path and the fallback could disagree.

For the tabs state, the field is now tabs, so I read tabs in the incognito count, in the singleOrNull check and in the removal loop. The static copy replaces copy$default, and I keep the same argument order and the trailing 60. Whether that last argument still means the same default mask needs a look against the TabsUiState signature before I trust it. On the view model side, pressHome becomes requestHomePage at both home call sites, and closeLastTab becomes openBlankTab. The remaining comment still says closeLastTab handles the only-tab case, and I should check that openBlankTab really covers that case the same way, presumably by leaving a fresh tab behind. The compareAndSet loop and the paceTracker removal that runs once after it stay as they are.

Kind 2's requester type is now d.k_2. The name is unclear, but it is the type the call sites pass, so both the cast and the constructor parameter take it. The default branch casts to QuickActionSettingsItem and still matches on id, which keeps the list-of-ids indexOf working. The search engine loop compares engineId on both sides. It reads the field from the dragged engine and from each list entry, so the loop stays symmetric and still returns -1 when the engine is absent.

The imports follow from this. The dropped helpers go away, FilterItem becomes QuickActionSettingsItem, and nothing new is needed for the fully qualified calls. Other files, such as MultiActionLambda and BrowserSheetContent, are getting matching cleanups, so the callers that build BrowserAction with the kind 2 constructor must pass the new requester type.

Tests should pin the behaviour the rename could quietly shift. A back press with a null tab should change only the count, by exactly one. Closing the only tab should go to openBlankTab and not run the removal loop. Incognito data should be cleared only when exactly one incognito tab is listed. The home-history delta should come out as index minus currentIndex on the fast path, for example -3 for recorded index 1 and current index 4, and 0 when the current entry already matches. Drag-start should find search engines by engineId and quick actions by id.